Several names in the scorecard and high-score code say something other than what the values hold. Scorecard calls the per-hole score-versus-par array "pars" and calls the match type "courseId". The slot that carries a card's place in the ranking is called "selected hole". In the high-score entries, the total is stored as "progress" and the versus-par values as "strokes". These names mislead anyone working on scoring or the high-score screens. Rename everything so each name matches what it holds, with no change in behaviour.

Scorecard copies the player's strokes into holeScores and the player's getScoresVsPar() into an array named holePars. getPar(hole) then returns the versus-par value, not the hole's par, and its comment already says "relative PAR". The constructor argument courseId is what GolfTourMenu uses as the ranking type to index records. The selectedHole field, set through setSelectedHole, is read back by RecordsTest as the place a card took in the ranking. Each name points at the wrong idea. The high-score entry has the same problem: it calls the total "progress" and the versus-par array "strokes".

I'll rename holePars to scoresVsPar and getPar to getScoreVsPar, courseId to matchType with getMatchType, and selectedHole to rank with setRank and getRank. The -1 default for the unset rank stays. In the menu entry, progress becomes total and strokes becomes scoresVsPar. Every caller in GolfTourMenu needs updating: the ranking insert, the list builder, the scorecard view, and the "progress > 0" check before it opens a card. ScoringTest and RecordsTest read these by name or by reflection, so their string names have to change too. Callers of getPar and setSelectedHole elsewhere still need a look. The existing tests should keep passing unchanged apart from the names. That confirms ordering, tie ranks and the versus-par values all stay the same.